Reading and writing saved user preferences is verbose all over the app. Every access goes through a paired static get/set call on PreferenceHelper that takes the SharedPreferences object as an argument, for example PreferenceHelper.getMapX(prefs) or PreferenceHelper.setMapZoom(prefs, value). In the map fragment's save and restore logic this makes long, wrapped conditions and log lines that are hard to read. We want call sites to read and assign preferences like ordinary properties on the preferences object. Stored keys, types and behaviour must stay exactly as they are now.

Today the map fragment's saveMapPosition takes the map centre and writes latitude, longitude, zoom and a map type through PreferenceHelper.setMapX, setMapY, setMapZoom and setMapType on the "User_data" preferences. The map type is 0 for satellite and 1 for flat. restoreMapPosition reads the same values back with getMapX, getMapY and getMapZoom and treats any zero among them as "nothing saved". If data exists it turns downloads off, recentres, switches to the flat source when the type is 1, sets the zoom and turns downloads back on. Every read repeats the PreferenceHelper.getX(savopref) pattern, and the zero check has to wrap across several lines.

The aim is readability, not a behaviour fix. Kotlin extension properties on SharedPreferences, defined inside PreferenceHelper, let call sites write savopref.mapX = … and savopref.mapZoom. The Java-style getter/setter pairs suggest another route: keep them and add a local wrapper in each file. That would only spread boilerplate around. Defining the properties once next to the existing keys keeps key names and default values in a single place. Each caller then imports the properties it uses, here mapType, mapX, mapY and mapZoom from com.syviren.wetguru.PreferenceHelper. The same conversion runs across the other callers: myLocation with mapAccuracy, diveDetailsActivity with numdives and updateLogbook, the settings and security screens with myPasswordhash and myPasswordplain, resetPasswordActivity with myEmail, and the news fragment with newsscrollY. Whether the old get/set functions can go entirely still needs a check of every remaining call site.

Each property has to keep the key, the type and the default that the old accessor used. mapX, mapY, mapZoom and mapAccuracy stay Float, and mapType stays Int. In particular the zero defaults must remain, because the "nothing saved" check in restoreMapPosition and in myLocation.assignLastLocation depends on them. The known oddity stays as it is: a saved position that sits exactly on the equator or the prime meridian still falls back to the default view. The setters also need the same commit or apply semantics as before, so that a save followed by a restore inside one lifecycle sees the new values.

A test should round-trip each property through a real or in-memory SharedPreferences and check that it reads back what the old getter returned for the same key. The map round trip is worth pinning down: write latitude, longitude, zoom and type with the new setters, read them with the new getters, and check the zero defaults on a fresh preferences file so the "nothing saved" path still triggers.